When the news request comes back with a false status, nothing is published, so the news screen never shows its empty/noItem state. The screen should show it, as it does for a failed call. The view model should also stop its pending requests when it is destroyed.

The fetch in NewsVM subscribes to the response and, when the status is true, parses the JSON array with Gson into a List of NewsM and publishes it through liveData.j. A failed call passes null to liveData.h, which NewsActivity shows as the noItem view. A false status, though, falls through with no else branch. The observer gets nothing, and the screen probably stays blank or stuck on a loader. The fix that fits the existing contract is to treat a false status like a failure and call liveData.h(null). That reuses the noItem path the activity already handles, so the activity needs no new state, and the doc comment should say false publishes null.

The subscriptions go into compositeDisposable, but nothing clears it. A request that finishes after the view model is gone would still post to liveData and keep references alive. Overriding onCleared to call compositeDisposable.clear() before super fixes that. A test should pin down that a false-status response emits null and that a true status still emits the parsed list.